The BlackPanther screen's load callback no longer fits the reorganised callback and model packages, or the renamed login-result and load-end methods on those interfaces. It needs to match the new structure so the project builds again. Nothing visible should change: sessions are still saved only on a successful login, and the movie progress still starts and finishes as it does today.

Today BlackPantherLoadCallback imports LoadListener, LoginCallback, ServerInfo and UserInfo from the bare callbacks and models packages. It overrides onLoggedIn and onAddResult, and on start it posts an androidx.viewpager.widget.d_2 runnable with kind 8 after 20 ms. The interfaces now live under app.callback and app.model and name their methods onLoginResult and onEnd. Because both methods carry @Override, the class stops compiling until it follows. The helper runnable is now TaskRunnable, which is also a clearer name than d_2. The movie and sports callbacks make the same move, so I keep this one consistent with them. I could keep the old method names as extra methods that forward to the new ones, but nothing would call them, so they would only be dead code. A straight rename is cleaner.

The bodies stay exactly as they are. onLoginResult still does nothing when the activity is finishing or the status is not "1". onEnd still returns early while finishing. The movie counter is still reset to 0, the bar made visible and set to 0, and the runnable posted with kind 8 after 20 ms. I still need to check that every other implementer of these interfaces and every caller has moved to the new names and packages. A test should pin down three things: a status of "1" stores the session, any other status leaves it alone, and onEnd on a finishing activity touches no dialog.